The cashier test suite has one test that does not go through the app's screens. To get an order number it calls the mock server's meal-card order endpoint over raw HTTP, then reads the number out of a redirect header. That makes the test depend on server URL details and brittle string parsing. Tests should only exercise behaviour a user can reach in the app, so this test should go.

aMealCardPaidByBalanceIsCredited logs in, builds a request to /meal_card/order with the access token from AppConfig.accessToken, and turns off redirect following. It then cuts listid out of the Location header, taking the text between "listid=" and the first '&'. If the header is missing, this throws a null-pointer exception. If the parameter order changes, or the first '&' comes before "listid=", the substring bounds are wrong. After that the test drives AffirmPayActivity as a balance payment and checks that the order state becomes "3". Only the part after the order number is app behaviour. The order creation reaches into the server's HTTP surface, which the other tests in this file do not touch. Rewriting the test to create the order through the UI is possible, but if no screen reaches this path, the simplest fix is to drop the test.

After removing it, the HttpURLConnection, URL and URLEncoder imports are no longer used and can go. File and Map stay. AppConfig may still be used by other tests in the file, which needs a look before touching its import. The neighbouring credit test, which asserts creditOpened after confirm, stays as it is. The other balance-payment paths in the file probably still cover confirming with PAY_PWD.